This dispatch code refers to the notification item type with a dollar-sign binary name, `SipServiceController$NotificationItem`, in both the import and a cast. Java source cannot name a nested class that way, so the file fails to compile. The reference needs the proper nested-class form so the build passes.

In case 7, the dispatch handler takes `this.target` as a `SipService` and casts `this.argument` to `SipServiceController$NotificationItem`. It then passes it to the service's `updateNotification` with null as the second argument. The dollar form is the JVM's binary name for a nested class. In source it is an unknown identifier, so both the import and the cast fail to resolve. The cure is to import `SipServiceController.NotificationItem` and use the simple name `NotificationItem` in the declaration and cast. Qualifying it inline would also work, but importing keeps the cast short.

The same pattern shows up on `CallHistoryContract$Action` a few lines below. That import probably needs the same treatment, and the rest of the file and other files still need a look for similar names. Behaviour should not change: the argument is still cast and passed through with null. A check that case 7 forwards the item to `updateNotification` unchanged would cover this.